When the remote control asks for an info item that the database can't supply (an unknown product, version or item key), the lookup's error message gets dropped and only the missing result comes through. Callers should instead get a failure that carries the database's own error text, so problems are diagnosable rather than silent.

Today InfoAccessImpl.getInfoItemXml calls getInfoItemString on its InfoAccessPoint and returns only the result part of the StringResultOrError. The error part is never read. The same pattern appears in RemoteControlInitializer, which returns response.getResult() directly. So when a lookup fails, whatever the result holds is handed on, probably null, and the explanatory error is lost. Both places need the same treatment. When the result is null, I'll throw an IllegalStateException built from the response's error. I'm not returning the error string in place of a result, because callers expect XML and couldn't tell the two apart. I'm also not wrapping the error in a new message, because the lookup's text is what's useful.

The test should go through InfoDbGlue against the real database. It should ask for an unknown product key and assert that an IllegalStateException is thrown. It should also assert that the exception's message equals the error that the glue itself reports for the same query, so the message is passed through unchanged.